Three problems need fixing on the "going" list screen. Tapping the pull header, the adverts header or the load-more footer opens a detail page for a nonexistent item or crashes. After a refresh the list cannot load more pages again. Opening the location page breaks when the city name or address holds spaces or non-ASCII text.

In onItemClick I compute position = pos - 2 and go straight on to build an Intent. The two leading rows are the pull header and the adverts header, and the last row is the load-more footer. A tap on any of them gives a negative index or one past the end of adapter.list. I will return early when pos is below 2 or when pos - 2 is at least adapter.list.size(). I prefer that to using getItemAtPosition, because the header count is fixed at two here and the rest of the handler already works from position. For the load-more problem, the refresh branch (type == 2) clears the list but never turns pull-load back on. It was probably switched off once the last page was reached, so I call listview.setPullLoadEnable(true) right after the clear.

The location URL is built by joining cityName and location_address into a query string without encoding. Chinese text, spaces or an ampersand in an address would corrupt the parameters. Uri.encode on each value fixes that. The page that reads these values probably still needs a look to confirm it decodes them. Tests should check that header and footer taps do nothing, that refresh re-enables loading more, and that an address containing "&" arrives intact.